Calling connect() explicitly on a connection from ServiceFactory with doOutput enabled, before writing the request body, breaks the POST: it does not deliver the body correctly or return the expected page. Standard HttpURLConnection usage needs to work so that form submissions through the wrapper succeed.

Right now EwaHttpUrlConnection.connect() always runs connectionHook(), then baseConnection.connect(), and then refreshes the performance logging settings from the response headers. Reading response headers forces the request to be sent. For a POST where the caller calls connect() first and getOutputStream() afterwards, that sends the request before any body exists, so the later write has nowhere valid to go. The fix is narrow. When getDoOutput() is true and requestHeadersSent is still false, connect() only opens the underlying link and returns. The hook and the header-driven refresh are left for when the response is actually requested.

I don't want to rework the whole hook flow. The path without output stays exactly as it is, so existing GET behavior and the logging refresh are untouched. I still need to check that getInputStream() and the header accessors run the skipped hook and refresh once the body has been written. For the test, I open a connection to the local server with a userid query, set doOutput, call connect(), write a small form body, and assert the response text. I'll give it a timeout so a hang fails instead of blocking the suite.